The web view client in StaticWebActivity is named MyWEbViewClient, with a stray capital E. It looks like a typo and makes the class harder to read or search for. It should carry a clean, conventionally cased name, and behaviour should not change at all.

StaticWebActivity declares an inner class MyWEbViewClient that extends WebViewClient. It handles pages with certificate errors by cancelling them rather than showing them. The only place it is instantiated in this file is where webView.webViewClient is set, next to MyWebChromeClient. The odd capital E breaks the pattern set by MyWebChromeClient and makes searches for "WebViewClient" miss it. Renaming it to MyWebViewClient and updating that one assignment fixes the inconsistency. The class body stays as it is.

Because it is an inner class, anything outside the file would have to reach it through StaticWebActivity, and that is unlikely. Even so, I should search the project for MyWEbViewClient before finishing. The same cleanup pass is also tidying names in ImagePagerActivity, so this fits that effort. The change adds no behaviour, so it needs no new test. A successful compile is enough to confirm that every reference is updated.